In the password-change success path, the local names for the two preference stores are confusing. `loginPrfStg` and `loginPrfEdit` hold the "login_shared" store, while `loginSharedPreferences` actually holds "server_shared". The names should match the store each one refers to, so the logout cleanup can be read without misreading which entry is cleared where. Behaviour must not change.

On success, the handler removes "login" from the "login_shared" preferences and clears the uid, user id and server held in JalrezaCommon. It then removes "server_prefix" from "server_shared", stops SnsService and goes on to the logout broadcast. The trouble is naming. `loginPrfStg` is an unclear abbreviation, and `loginSharedPreferences` suggests the login store but points at the server store. Someone editing this later could easily commit to the wrong file. I'll rename them after the store names: `loginShared` with `loginEditor`, and `serverShared`. I'll keep the existing `edit` variable, since it doesn't clash.

This is a purely local rename inside one block. The store names, keys, order of operations, `commit()` calls and service stop all stay exactly as they are. No test should see a difference. At most, a check that both "login" and "server_prefix" are gone after a successful change pins the behaviour down. Other activities are getting the same kind of name cleanup alongside this one.